The click-throttling helper has a misleading name: `isFastDoubleClick()` returns true when a click should be handled, meaning more than 500 ms have passed since the last one. That is the reverse of what the name suggests. Call sites read backwards and invite inverted checks. The helper should be renamed to say what it returns, across the base activity, the fragment copy, and every caller. Behaviour stays the same.

In this activity, the click handlers open Infomation_Activity, MBusinessRank_Activty6 and MLKQuestion_Activty6, and the phone handler fills in the dialer. Each one runs only when `isFastDoubleClick()` returns true. The base class's doc comment says it returns true when more than 500 ms have passed since the last click, so true means "go ahead". The name claims the opposite, and some comments repeat the name, such as "opens only when isFastDoubleClick() returns true". I am not fixing logic. The logic is right; the name is what's wrong. Inverting the return value to match the old name would force a negation at every caller and risk getting one wrong. A rename that states the real meaning is the smaller, clearer fix.

The rename has to go everywhere at once. BaseActivity defines the method, and MShare_Income_Framment_Property has its own private copy. Every subclass caller must change or the build breaks, and the comments that quote the name should change with them. There is nothing new for a test to check. The existing cases still apply: two clicks under 500 ms apart let only the first through, and callers using the `!` early return keep working.